The mode-3 branch of DispatchLambda2 should fill the drawing area with each paint in the list. It treats its argument as DrawScopeUtils, a helper class, but the value it receives there is probably a Compose DrawScope. If so, the cast fails and nothing gets drawn. That branch should accept a Compose DrawScope and keep painting every entry across the full area, in list order.

Right now case 3 casts the incoming argument to DrawScopeUtils. It gets the native canvas through drawContext().canvas() and CanvasFactory.nativeCanvas. It reads the packed size with size(), taking the width from the high 32 bits and the height from the low 32 bits. Then it calls drawRect from 0,0 to that width and height for each Paint in items. DrawScopeUtils looks like a holder of static drawing helpers, not the receiver type itself. The draw lambdas in SparkleAnimation, PivotScaler and BlockAdapter have the same problem, and GlowDrawer types its drawScope.l canvas as DrawScopeUtils. I'm moving them all together so the receiver type stays consistent.

I'll cast to androidx's DrawScope instead. drawContext() still comes from the scope. The size comes from the static DrawScopeUtils.getSize(scope), the same helper the other classes now use, so I don't add a second way of reading size. The bit unpacking and drawing order don't change. Other modes in this dispatcher and any other callers of the old instance methods still need a check. A test should run case 3 with a DrawScope of a known size, such as 1920 by 1080. It should assert that each paint is drawn as a rect from the origin to exactly that width and height, in list order.